Composable lambdas like ToggleContent store and accept their modifier as the opaque type `app.fold.q_2`. That makes signatures unreadable and forces callers to route through an unclear alias. These classes should take and keep a standard Compose `Modifier`, so the code reads and type-checks against the real API.

ToggleContent holds a `modifier` field and takes a constructor parameter typed as `q_2`, imported from `app.fold`. The same pattern repeats across the other lambda classes: TextFieldContent, DispatchingLambda, EmailTextFieldLambda, StatusBannerLambda, ChipContent, ScreenContent and ParamsLambda. In each one the value is clearly a Compose modifier, even when the field has a misleading name like `title`, `state` or `textStyle`. I am swapping the import for `androidx.compose.ui.Modifier` and retyping the field and the constructor parameter. The parameter order and the other fields stay as they are.

I am keeping the odd field names, because renaming them would spread into every caller. The type change alone is what matters here. What I still need to check is that every construction site already passes a `Modifier`, and that `invoke` hands it to composables expecting `Modifier`. Probably some other code still refers to `q_2` and has to move too. A compile of the whole module is the real test, along with confirming that `type` 0 still shows the skin care tip.